Unsubscribing from sign-in state changes currently reaches into an in-house `AuthService` registry and drops a `ProductHolder` observer from its listener list. This needs to move to Firebase Authentication's own listener API instead. The refresh-session and save-settings launches in the same dispatcher also need to build their actions the way those action classes now expect. Everything should compile and keep behaving as before.

In `CatalogActionTask`'s dispatch switch, case 0 casts `payload` to `AuthService` and `target` to `ProductHolder`, then removes the observer from `authService.registry.listeners` by hand. Auth state now comes from Firebase, so the matching teardown has to be `FirebaseAuth.removeAuthStateListener`, taking the target as a `FirebaseAuth.AuthStateListener`. I'm using fully qualified names rather than imports to keep the change local. Whoever registers this task should pass a `FirebaseAuth` and the very listener instance it added earlier. Otherwise removal silently does nothing, or the casts throw ClassCastException. I'll check the registration site before relying on this.

Case 2 now builds `RefreshSessionAction` with no arguments, and case for saving settings builds `SaveSettingsAction(viewModel, settings)` without the trailing null. That assumes those classes now expose these constructors. I'll confirm that before compiling. The `viewModel.getClass()` null check and the `d5.k_2.f(settings, "s")` check stay in front of the save launch. A test should register a listener, run case 0, and confirm that a later auth change no longer reaches it. It should also confirm that case 2 still navigates to "home".